Java code in the checkout cannot call `PaymentUtils`' total-amount calculation or its device-info string as plain static methods; it has to go through the singleton instance. Both should be callable statically from Java, and Kotlin callers should keep working unchanged.

`PaymentUtils` is a Kotlin `object`, so `calculateTotalAmount` and `getDeviceInfo` compile to instance methods on its singleton. Java callers therefore have to write `PaymentUtils.INSTANCE`. Other checkout helpers already mark their members `@JvmStatic` so Java can call them directly, and these two should match. Annotating each one adds a static entry point and leaves Kotlin call sites and behaviour alone. `calculateTotalAmount` still throws when the model or its `requestAmount` is null. `getDeviceInfo` still falls back to its fixed string on any exception.

Moving the functions to top level would rename their JVM class and break existing callers, so I prefer the annotation. The `ChatClientHolder` import also has to resolve from the `A3` package instead of `imageloader`. That package name is unclear to me, and a separate `messaging.ChatClientHolder` also exists. I still need to check that this file's uses of it compile against the new one.

A test should pin down two things. First, a Java caller can invoke both methods statically. Second, the results match the Kotlin calls, including the null-model exception and the fallback string.